In CameraFollower, the static table that is indexed by animation frame and passed to SpriteRenderer.drawFrame is named as if it held frame sizes. Its values are actually the transform or orientation argument for each frame. The misleading name makes the drawing code hard to read and invites wrong edits. The table should be named for what it holds, with no change in behaviour.

The class builds three static tables. The first is frameMap, a byte array with 25 entries. The second is frameThresholds. The third is a 16-entry int array, currently named frameSizes, with small values from 1 to 7 at indices 3 to 15 and zero elsewhere. That last table is only read in the final drawFrame call. There it is passed as the argument after the x and y position and before the constant 3, and it is indexed by the same frame as frameMap. Values of 0 to 7 look like sprite transform or orientation codes, not pixel sizes. I want to confirm this against drawFrame's parameter list. If it holds, "sizes" is simply wrong and I will rename the field, and the local array in the static initializer, to frameTransforms and transforms.

I considered keeping the field and adding a comment, but the name is read at the call site, so the name itself needs to change. This is a pure rename. The values, the indices and the array length stay exactly as they are, so rendering does not change. Because the field is private static, no other class can refer to it. I still need to search this file for any other use of the old name. No new test is needed. An existing render or snapshot check should simply produce the same output as before. This matches the other naming cleanups being made at the same time, such as drawY in SpriteGroup and title in ChatManager.